The local map in `getQiniuToken` is named `resuleMap`, a misspelling of "result map". The name is used on every path: the cached-token return, building the fresh token response, and writing the Redis cache. The typo makes the method harder to read and search. I want it spelled correctly with no change to what the method returns or caches.

`getQiniuToken` keeps a single `Map<String, Object>` named `resuleMap`. If Redis already holds a value under "toiletQiniuCloudToken", the method parses that JSON into the map, sets it as the result data and returns. Otherwise, after the config and token checks, it puts "token" and the current time under "time" into the map. It then sets the map on the result and stores it back in Redis with a 60L * 60 second expiry.

The only problem is the name. Since the variable is local, renaming it to `resultMap` at the declaration and every use is fully contained in this method. No callers, keys or serialized field names change. The Redis key and the map keys "token" and "time" stay exactly as they are, so cached values written before and after remain compatible.

The existing comments are left untouched. They describe the order of the cache read and the config check, and what "time" means on a cache hit. I am not changing that logic here, because that would turn a rename into a behaviour change. It would deserve its own review.

I should grep for any remaining `resuleMap` in the project in case the same typo was copied elsewhere. A test would only need to confirm that both the cache-hit and fresh-token paths still return a map with the same keys.